The entry basics test walkthrough in the onboarding tests trusts too much. On the memory questions it types whatever answer is stored for the question, so a stored answer that disagrees with the values the grid actually shows goes unnoticed; at least one such wrong answer exists. It also never checks that the answer pad labels each question with its number in Chinese (第一题答案 and so on), or that the region picker's wheels are actually laid out before they are turned. The walkthrough should check what a child really sees and would answer.

Today the loop over the ten basics questions waits for the DoubleAnswerFragment and checks only that the pad names the display fragment. It then takes `TopicManager.getNotAnswerTopic().get(0).getAnswer()` and submits it, with a trailing "1" on the first question to force an error. Because the test feeds back the app's own stored answer, a wrong entry in the answer table still passes. For the memory display that is a real risk: the answer is the sum of the values the grid showed under the pictures the pad asks for, and nothing checks that the stored string equals that sum.

So when the display is BasicsMemoryTopicFragment I work the answer out myself. For each picture in `getAnswerImages()` I look up its position in `getImageResList()` and add up the matching entries of `getTopic()`. Then I submit that sum. If the stored answer differs, the result screen shows the error hint where the right hint is expected, and the test fails. This exposes the last entry of the answers table in BasicsTestManager, which has to change from "6" to "18" with it. The other displays keep using the stored answer. For those I don't have an independent way to compute it in the test, and that is probably fine for now.

While I am in this loop I also pin the answer label. `tv_topic_answer` must read "第" plus the Chinese numeral plus "题答案". I keep a small local array of 一 through 十 rather than calling the app's own number conversion. That keeps the check independent of the code it tests, and ten questions never need more than 十. The separate unit tests for that conversion in TopicRulesTest go away. In the region step I add a check that the first wheel has a height above zero before selecting. Selecting on a wheel that was never laid out would tell us nothing about what the user sees.